The media item binding class does not build against the public androidx data binding library. Its constructors, the root view tag and its lifecycle overrides use short names whose meaning is unclear (a component type `e.k.d`, a tag id `e.k.g.a.dataBinding`, and methods `a`, `d`, `e`, `f`), so nothing in it lines up with the library's documented API. I want this binding, and the sibling home, folder-item and file-list bindings, to compile against the real library and behave the same as they do now, so the project builds and the bindings stay maintainable.

Today `MediaItemBindingImpl` takes an `e.k.d` component and maps its views through `ViewDataBinding.a(...)` with 8 slots and a `ViewDataBinding.c` null for included layouts. It tags the root with `e.k.g.a.dataBinding` and calls `e()`, which sets `dirtyFlags` to 1 and then calls `f()`. It also overrides `d()`, which reports whether `dirtyFlags` is non-zero, and `a()`, which clears the flags. In the library these roles belong to `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, the library's `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The short names match none of them, so the class cannot compile against the real base class.

I am renaming each piece to its library counterpart and keeping every body as it is. The slot count of 8, the order of the objects passed to super, the untagging of `rootLayout` and the synchronized flag handling all stay the same. `executeBindings` becomes protected, which I expect matches the base declaration. The library base probably also needs `setVariable` and `onFieldChange` from every subclass. This layout has no variables and no observed fields, so both return false. I am choosing that over making the class abstract or adding a no-op helper base class, because each generated-style binding should stand on its own. The same edit applies to the home, folder-item and file-list bindings. The mapper and any other callers that still use the old names probably need a look too.

A test should inflate the media item layout and check four things: the root view's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, it becomes false once pending bindings run, and `setVariable` returns false for any id. A further check that each typed view field resolves to the intended view would catch swapped TextView slots, which still compile.